On the common-route management list, a user with no saved routes sees an empty list with no explanation. The empty first page should instead show the "暂无路线" placeholder in place of the list. Deleting a route that fails on the network or on a bad response also gives no feedback today. The user should be told the deletion failed.

When getCommomRoad returns an empty "results" array on page 1, the posted Runnable hides layout_listView and makes the xListView visible. The comment above it admits that both branches show the list. So the placeholder layout is never used, and the user just sees a blank list. The fix is to invert that branch. I set the text of layout_listView to "暂无路线", make it visible, and set the XListView to GONE. Treating layout_listView as a TextView depends on the layout's type, which I still need to check. The condition stays page==1 with an empty list, so an empty later page still shows the list. The comment needs rewording to match.

In the delete thread, NetConnectionException and JSONException are only printed. I add DialogUtils.showPopMsgInHandleThread with "路线删除失败" in both catches. That goes through the handler because the code runs off the UI thread. MyOrderList gets the same treatment. A test should check that the placeholder text shows and the list hides when page 1 is empty, and that a failed delete shows the message.